When the program asks for the number of disks and the user types something that is not a whole number, or presses Cancel, it crashes with an uncaught exception. It should tell the user, in Spanish, that a whole number of disks is required, then end cleanly.

Right now main passes the result of JOptionPane.showInputDialog straight into Integer.parseInt. As the existing comment notes, non-numeric text throws NumberFormatException, and so does Cancel. Cancel makes the dialog return null, and parseInt rejects null with the same exception. Nothing catches it, so the program dies with a stack trace instead of a message the user can understand. I only need to catch NumberFormatException around the parse. In the handler I show "Debe ingresar un número entero de discos." through JOptionPane.showMessageDialog, which keeps the same dialog style the program already uses, and then return from main so torresHanoi never runs. To keep discos definitely assigned I declare it before the try. A single catch covers both bad text and Cancel.

The current test, nonNumericAnswerThrows, expects the exception, so it has to change. It should become a test that plays "tres" and asserts that the captured messages list holds exactly that one message. That pins down two things: the message text, and that no solving output follows it.